A parent who has to confirm his details opens his profile screen. It asks the server for his profile, with a loading dialog. If he leaves the app and comes back while the high frequency sync is finishing, the profile can stay empty with the dialog open. It only fills in at the next sync, if at all. The profile should fill from the server and the dialog should close, whenever a sync ends.

When the profile asks for the parent's details, this service picks the internal network service and fires the start event on whatever SyncEventManager.getSyncEventManagerInstance() returns at that moment. It does not subscribe itself there first. When the answer comes back, it fires fireEventWorkerSucceed on the current instance. The end of a sync probably replaces that instance. If a sync ends between the profile screen subscribing and the answer arriving, the success goes to a fresh manager no one listens on. The screen stays on "Loading your profile…". The site-info answer can also be lost, because the service never subscribed to the internal network event on the instance it fires to.

Going through one fixed manager everywhere would change how every other worker behaves. Instead I keep the manager as it is when this object is built and leave the current-instance call alone. Just before firing the start event, I subscribe this service to the internal network event on the instance it fires to. On success, when the module type is "editprofile" and the kept manager is no longer the current one, I fire the same success on the kept manager too. The check on identity avoids a double notice in the normal case. This assumes the object is made around the time the screen subscribes, which I still need to confirm. The test should replay it: wait until the high frequency sync runs and syncs, leave and return, and check the profile fills with the e-mail before the next sync. The dialog must be gone. The app runner then needs a "leave" step.